The multiple-choice and cloze review screen keeps its session state in a view model of its own rather than sharing the review's, so answers given there are not seen by the rest of the session, such as the result screen's count of right answers. Now that review screens sit inside a navigation host under the review, the screen's speech lookup, which assumes its direct parent is the review, breaks. The screen should share the review's session state and speech controller again.

Today ReviewActivityMultiAndClozeFragment builds its ReviewActivityViewModel lazily against its own getViewModelStore, so every time the screen is created it gets a fresh, private view model. getTtsController casts requireParentFragment() to ReviewFragment and reads ttsController from its view model. The review is moving to show each session screen inside a NavHostFragment of its own, which makes the review the host's parent rather than the screen's direct parent. That means the cast on requireParentFragment() now hits the host and fails. It also means the result screen, which reads the count of right answers from the session view model instead of from an argument, would see nothing from this screen.

I will resolve the owning fragment through a small provider that I construct with this screen. It probably walks up past the host to the review. The view model store lambda then returns that fragment's getViewModelStore, and getTtsController casts the same fragment to ReviewFragment. The factory and creation extras stay as the screen's defaults. I prefer the provider over spelling out requireParentFragment().requireParentFragment() inline, the way the unscramble screen does, because the store and the speech lookup then share one definition of where the review sits. The flashcard and speaking screens need the same re-scoping, which is happening alongside. A test should check that this screen and the result screen get the same view model instance when hosted in the review's navigation host. It should also check that getTtsController returns the review's controller without a cast failure.